The interval-to-floating-point conversion switches on bare numbers such as 257, 4100 and 65549 to pick the year, month, day, hour, minute or second field. Nobody can tell which interval mode each case handles, and a renumbered mode would silently break it. The cases should read as named interval modes.

Today the switch in FloatingPointValue assigns the interval magnitude from getYear, getMonth, getDayOfMonth, getHour or getMinutes, or takes the seconds-and-fraction path. Which branch runs depends on raw integers that mean nothing on their own. The same literals appear in DecimalValue, ExtractFunction, CisTypeLoader and XmlDataTypeCoder. Each copy has to agree with the others by hand. I'll replace them with the named interval-mode constants on DataType, such as DataType.INTERVAL_YEAR and DataType.INTERVAL_SECOND. The sibling files move to the same names alongside this one.

Behaviour should not change as long as each constant holds exactly the value it replaces: 257 for year, 268435459 for month, 4100 for day, 16777224 for hour, 1048587 for minute and 65549 for second. The constants also have to be compile-time constants, or Java won't accept them as case labels. I still need to confirm both points in DataType. A test should convert one interval of each single-field mode and check the resulting double and its sign. For seconds, the test should use a value with a fraction, such as 2 seconds and 500000000 nanoseconds giving 2.5.